When the baggage tracking search screen opens with a recent stored search, it shows an error instead of the search form, so the user cannot see or reuse that search. The fresh search should come back in the form, and only an outdated one should be discarded. Separately, when no request can be built from the search, the loading state stays on.

Today the presenter applies the cached configuration from `searchProcess.getPreviousSearchConfiguration()`. If `hasSearchTime()` is true and `isCacheFresh()` is also true, it calls `viewHolder.showError()` and returns. Only a stale entry is cleared with `clearPreviousSearchConfiguration()` before falling through to `showSearchForm()`. That is inverted: the fresh search is the one worth restoring. I flip the condition. A stale entry is cleared, `showError()` is called and the method returns. A fresh one skips that branch and reaches `showSearchForm()` with the configuration already applied. When there is no search time, the form still shows as before.

In the search path, `createRequestConfiguration()` can return null, and the Elvis operator then returns straight away. Whatever set the loading state to updating earlier, probably before this point, never resets it, so the indicator probably stays stuck. I replace the bare return with a `run` block that calls `loadingState.postUpdating(false)` and then returns. The earlier `requestConfiguration` value stays untouched and no request is sent. Tests should check three things: a fresh cache shows the form and keeps the stored search; a stale cache clears it; a null request configuration posts false and does not call `requestBaggageTracking`.